In MarriageEventGalleryFragment, the method that fetches the marriage gallery from the server and fills the grid is named initViews. The name suggests one-time view setup, but it is a network reload that runs on every onStart. Give it a name that says what it does so readers don't misjudge when it is safe to call.

Today initViews builds an APIService from Config.getClient(), calls marriageGalleryRetrive with preferencesObj.getUserName(), and enqueues the request. Its doc comment already says a failed request leaves the grid as it was, and that it runs from onCreateView and again from onStart. onStart's own comment says it reloads every time the fragment starts, including on return from TestingGallery. So the method is a repeatable reload, not one-time view setup, and the name hides that. Someone might add real setup there, such as listeners or adapter creation, and have it run on every start.

I'm renaming it to loadGallery and updating both callers. I'm renaming rather than splitting out a separate setup method because the body contains only the fetch. It is public, so other callers still need a search before I rename. Behaviour stays the same. There is nothing new to test beyond checking that the build passes and that the gallery still loads on create and refreshes on start.